The view holder's text and image helpers carry an unexplained "2" suffix: setText2, setTextSize2, setImageResource2. This makes adapter code awkward to read and write. They should use the plain names setText, setTextSize and setImageResource, with the same behaviour. Every adapter calling them needs updating.

BaseRecyclerViewHolder has three final helpers: setText2, setTextSize2 and setImageResource2. Each finds a view by id and, only if it is the right widget type, sets text, text size or an image resource. Nothing else is done. The "2" suffix is unclear and adds nothing, so I'll rename them to setText, setTextSize and setImageResource. The bodies and the instanceof guards stay as they are. I'm renaming rather than adding aliases so there is only one name for each operation.

Renaming breaks every caller, so each adapter that calls these helpers needs updating. That means NativeListAdapter, PopularAdapter, LatestAdapter, LocalListAdapter, TagSubListAdapter and CommentAdapter. CommentAdapter also has a comment mentioning setText2, and it should follow the rename. I still need to search the project for other callers, and for any existing method in the holder or its subclasses with the new names and the same parameters, which would clash.

A test should check two things. setText on a TextView id sets the text. Calling it on a non-TextView id does nothing and does not throw.